When a water softener's detail loads without any last-regeneration data, the last-regenerations screen keeps its loading indicator and shows nothing. The user is left waiting with no feedback. The screen should stop loading and show an error explaining that no regeneration records are available.

In the presenter's onNext handler, setLoading(false) only runs inside the let block. That block requires detailModel to cast to WaterSoftenerDetail and requires both waterSoftener and lastRegenerations to be non-null. If any of those is missing, the handler does nothing at all. The spinner stays on, and neither the list nor an error appears. An empty log is already reported as an error inside the block, so a missing record set should be treated the same way.

I'm moving setLoading(false) to the top of onNext so loading ends on every emission, whatever the payload. Then I'm attaching an elvis branch to the let chain that calls showError(Throwable("Without regeneration records available")). One catch is that the block's value becomes the let's result. Both branches end in Unit-returning calls (showError or showLastRegenerations), so the elvis should fire only on the null path, but that is worth checking. Tests should cover three cases: a non-WaterSoftenerDetail model, a null lastRegenerations, and a valid log. Each should confirm loading stops, and that the error is shown only in the first two.